The food list in the diet record picker labels each item's calories and weight, but the comment beside that label says the weight is in grams while the text actually shows kilograms. The comment should match what users see. The selection code also uses a clumsy temporary variable that should be tidied.

In the adapter's getView, kal_kg is set to getFoodKal() plus "kal/" plus getFoodKg() plus "kg". So the label reads in kilograms. The comment above it claims the format is "<kal>kal/<g>g" with an example of "120kal/100g". Anyone reading it would expect grams, and might "fix" the display or the data to match. The display is consistent with the getter's name, so the comment is what is wrong. I'll rewrite it to describe "<kal>kal/<kg>kg" with an example like kal "120" and kg "0.1" giving "120kal/0.1kg". I won't change the displayed text itself.

While in the file, the click handler assigns list.get(i) to a local tempFood and then copies it into foodtemp. That is a needless hop, so I'll assign foodtemp directly. Behaviour stays identical: setSelect(true) and the clearing of AddPkActivity's AddPK_photo and temp_kal still happen in the same order. Nothing here needs a new test. If anything is worth checking, it is that the label string remains "kal/…kg".